On the user history screen, deleting selected entries loses data when there are more than 20 entries: everything after the 20th row disappears from the list along with the rows actually chosen. Also, rows past the 20th are shown even though their selection is not tracked. The screen should show at most 20 rows, and deleting should drop only the chosen rows while every other entry is kept.

After a successful remove, the code rebuilds `remainingList` by looping only up to `Math.min(currentList.size(), 20)` and keeping rows whose `selectedFlags` entry is false. Anything at index 20 or beyond is never looked at, so it is never copied over and quietly vanishes. At the same time, both adapters' `getCount` return the full `currentList.size()`. So the list can display rows that have no slot in `selectedFlags`, which the old comment describes as matching that 20-row window. That mismatch is the root of the problem: the view shows more rows than the selection state covers, and the rebuild trims to the selection state.

I will cap both adapters' `getCount` at 20 so that the visible rows and the selection flags line up. Then I will make the rebuild walk every row of `currentList`, keeping any row at or past `selectedFlags.length` without checking a flag. Bounding by the array's own length, rather than repeating 20, avoids an out-of-range read. However, `getCount` still uses a literal 20, so I should check where `selectedFlags` is allocated to confirm it really has 20 slots. The limit needs changing in both adapters, not just one.

Lists of 20 rows or fewer behave as before. With more than 20 rows, the later entries should move up into view after a delete. A test should cover 25 rows with flags 1 and 3 set and expect 23 rows in their original order. It should also check that `getCount` returns 20 for that list and the true size for shorter ones.